The UI text tests cover the task list, a task's detail and its reward window, but nothing checks the mail screens. The inbox should show its mail rows and not the "no mail" empty text when there is mail. Opening a mail should show buttons that name their actions: sender, delete, reply, forward. Without a check, a regression in the inbox's pull list or in the mail's bottom bar can slip through unnoticed. This coverage belongs in the existing launch-once test so it costs no extra startup.

The existing test class runs a series of jobs against one launched game. Each job opens a window through the player, such as the task list via the toolbar's TaskIcon, and asserts on visible texts. It already checks that a list shows its empty text only when it has no rows. The mail inbox is a pull list with the same risk of showing "暂无邮件" over real rows, and the mail content window's buttons are not checked at all. So the gap is coverage, not a code fault I can point to.

I add one more job rather than a new test class. The class comment says one launch serves every step, and a separate class would pay for another startup. The job opens the inbox with player.toolbar(MailIcon.class, MailWindow.class). It uses the same tab, assertShows, texts and tapText helpers as the task steps. It requires a mail titled "请求增援" to be present, which probably comes from the seeded game state; that still needs a look. If the inbox loads asynchronously, the pull list may briefly show the empty text, so I assert the row first and then check that the empty text is absent.

Tapping the row should bring up MailContentWindow, which I wait for with awaitWindow. The test pins that its bottom view shows "发件人", "删除", "回复" and "转发". I also update the class comment to mention the mail and add the MailIcon, MailWindow and MailContentWindow imports.